The toast helper in the shared library is being renamed, so `BaseActivity` still points at the old name and will stop compiling. The activity should use the renamed helper and keep showing the same no-network message before a download, with no change in behaviour.

Right now `BaseActivity` imports `com.brarara.library.util.ToastUtil`. In its network check, when `NetworkUtil.isNetworkAvailable` returns false, it calls `ToastUtil.getInstance().show(...)` with the `gybusiness_download_network_error` string and sets the flag to false. The helper is being renamed to `Toaster` in the library, so both the import and this call site need to follow it. I'm swapping the class name only. `getInstance()` and `show(String, Context)` stay the same, so the message, the context argument and the returned flag all behave as before.

Adding a wrapper or alias under the old name would keep two names alive for no real benefit, so I won't do that. Other activities and fragments probably reference `ToastUtil` too, so I still need to search the project and update each one. A compile is the main check. A quick manual run with the network turned off should still show the same toast.